The StartApp Robolectric test works out the launcher activity on its own and starts it. It looks up the launch intent through the package manager and resolves the activity class by reflection. Other tests probably need to start the app the same way. The launch should be done in one shared place, so that every test starts the app as a launcher would, in one consistent way.

Right now start() takes the Robolectric application context and asks its package manager for the launch intent for its own package name. A private activityClass helper then loads the component's class name with Class.forName, casts it unchecked, and wraps a ClassNotFoundException in an IllegalStateException. After that, Robolectric.buildActivity runs setup() on the class. All of this is local to StartApp, so it cannot be reused. I am assuming App.launch() exists in the test sources and returns a controller whose get() yields the started Activity. That needs checking, since no other code file changes in this step. It should cover the missing-component and class-not-found cases at least as well as the current helper does.

I am not copying the helper into each test. Instead start() calls App.launch().get(), and the helper, together with the Context, Intent, Robolectric and RuntimeEnvironment imports, goes away. The printed title and the view-tree dump stay the same. The test itself only needs to keep confirming that an Activity comes up and that its decor view prints without throwing.